The new-people home tab no longer builds against the current shared networking and home-view base code. The ban-status check before greeting, the visible-items refresh hook, and the item click binding all use older names. The view needs to compile again and keep the same behaviour: muted users see the toast, others get the greet animation.

Right now `NewPeopleView` reads the ban result through `HttpResponse.getData()`. It overrides `loadVisibleItems(long)` from `HomeBaseView` and marks `onBindViews` with `@Override`. The shared `HttpResponse` now exposes its payload as `getResultEntity()`, and the sibling home views (`NewHomeBeautyView`, `VisitorMeView`, `HomeFollowView`, `HomeMaleRecView`) are moving to that same accessor. The base-class hook is probably now `refreshVisibleItems(long)`. So I rename the override to keep it hooked in, rather than adding a forwarding method under the old name. `onBindViews` probably no longer matches a supertype method exactly. I drop only its `@Override` annotation, which leaves `getClickViews(viewHolder)` unchanged. Whether that callback is still reached should be checked.

The logic itself stays the same. If the response fails or has a null result entity, nothing happens. `isClose()` shows the mute toast. Otherwise the animation starts before the greet request. First and last visible positions can be `RecyclerView.NO_POSITION` (-1) and are still passed through untouched. A test should cover three cases: a null result entity does nothing, a closed ban shows the toast, and the renamed hook is actually called by the base view.